The coupon resale journey (J30) stops right after a purchase. It checks that the buyer pays and that the seller is credited the full sale price. The app, though, tells sellers that the platform takes a 5.00% service fee and credits only the rest to their balance. The buyer's side after the purchase is not covered at all.

The journey should confirm three things:
- The sell screen states the fee.
- The seller is credited the price less the 5% fee.
- The buyer finds the coupon among their bought records, paid by balance, and its detail offers none of the seller's actions.

Today the test puts a coupon on sale and takes it down. It then has a second user buy it, checks the buyer's account is 1000 less the sale's `saleMoney`, and checks the seller's account rose by exactly that amount. That last expectation contradicts what the sell screen promises: a 5.00% service fee with the remainder credited to the balance. So I want the fee notice pinned on the sell screen, and the seller's credit to reflect it. The test backend that settles the sale probably needs the same change. It likely credits the full price now, and it must supply the rate that the screen renders as "5.00%".

I'll compute the fee in the test as `paid * 500 / 10000`, in whole units of `saleMoney` with integer division. That makes the rounding explicit: any fractional part is dropped. The backend's settlement has to use the same floor division, or small prices will disagree by one unit. A percentage as a double would invite exactly that drift, so I'm keeping basis points and longs. The buyer's balance stays `1000 - paid`, because the fee falls only on the seller.

For the buyer's side, I'll navigate to `/mall/CashCouponTraceRecordActivity` with `id` 1, which should open `MyCashCopTraceActivity` on the bought tab. I'll wait for a row whose text ends with "全平台5元无门槛补贴券"; ends-with rather than equality, since the item probably prefixes the name. The same screen should show "余额支付". Tapping "使用规则" should open `CashCouponDetailActivity` on the coupon. There I assert that none of "下架", "降价" or "编辑" appears, because the buyer is not the seller and must not get the seller's buttons.

The app ignores a tap within a second of the last one, so I sleep a second before navigating and again before clicking. Otherwise the clicks are silently dropped and the waits time out. I'll also take pictures of the bought list and the bought detail, as the rest of the journey does. On the backend side, the bought-records query probably has to return this purchase with its payment type, which still needs a look. The class comment should also describe the purchase outcome, so the journey reads as sell, take down, buy.